The shortcut holder is currently registered under the ShortcutResolver key. That key belongs to the database's shortcut DAO, and the launcher model casts whatever it receives there to that DAO, so the wrong object comes back. The holder should be reachable under its own type, and ShortcutResolver should resolve only to the DAO.

Right now the registration block in DatabaseMigration2 builds DependencyFactory 24, which produces a ShortcutHolder, and binds it under ClassLookup.keyOf(ShortcutResolver.class). It then uses a BindingCallback to alias the same registration under ShortcutHolder's key. So anything asking for ShortcutResolver gets the holder. The ShortcutResolver key should be supplied by the shortcut DAO that ModuleRegistry provides, and the launcher model casts the result to that DAO type, so this binding gives the model an object of the wrong kind. The simplest fix is to bind factory 24 directly under ShortcutHolder's key and drop both the ShortcutResolver binding and the alias callback. That is better than keeping the alias and only renaming the primary key, because one plain registration is all that is needed.

Still to check: whether anything in this module relied on getting the holder through ShortcutResolver. Also whether ModuleRegistry's DAO binding really takes over that key, rather than leaving it unbound. A test should resolve both keys and assert that ShortcutResolver returns the DAO and ShortcutHolder returns the holder from factory 24.